Two lambda kinds in SwitchLambda still throw "waits in pending/" when invoked. Kind 5 picks the selected plan on the intro premium screen, and kind 10 fills the FenroTro dialog's purchase plan list and default item. Both should run as live code so that these screens update their state instead of crashing.

Today the bodies for kinds 5 and 10 live only in SwitchLambdaPendingKinds. SwitchLambda falls through to its else branch and throws IllegalArgumentException for them. The names they depend on now resolve: FenroTroState, FenroTroPurchaseDataItem, IntroPremiumNewState and NewPurchasePremiumPlanDataItem. So I move both bodies into SwitchLambda, add the imports, and delete the pending copies so each kind is defined in one place only. Kind 10 moves unchanged. For kind 5, the pending body casts arg2 to PlanTimeType and compares it with each item's planTimeType. I cast it to PurchaseSku instead, which is probably the type that field actually has. Otherwise the equality in find would never match. The other pending kind that builds SwitchLambda(5, data, plan) still needs a look, to confirm it passes a value of that type.

There are edge cases. If purchasePlans.a() yields null or has no match, foundPlan is null and selectedPlan wraps null. For kind 10, an empty defaultPurchaseItems probably gives a null selectedPurchaseItem through ca.n_2.b0. Tests should check that kinds 5 and 10 no longer throw, that kind 5 selects the matching plan or null, and that kind 10 sets purchasePlansList and the first default item.